In the car services screen, tapping a saved invoice shows the "Abriendo factura…" toast and then nothing opens. Removing a service's invoices in the background also does nothing: the stored files are never deleted. Tapping an invoice should open it with the viewer that matches its stored mime type. Deleting should really remove the invoice files, so storage does not fill with orphans. The service form must also keep saving the extra service types the user picks beyond the primary one, under the name the service model now uses for them.

Right now `openInvoice` parses `invoicesJson` and reads `blob_id` and `mime`, with `mime` defaulting to "image/jpeg". It shows the toast and then launches an empty coroutine on `lifecycleScope`. `deleteInvoices` likewise builds the JSON array and resolves the identity from `CercaIdentityStore.identity.value`, then launches an empty IO coroutine. Both stop at the point where the work should happen. The user sees feedback but gets no result, and deletes quietly leak blobs.

Invoice fetching and deleting will not be the job of this services object alone. Other car screens (faults, weekly summaries and similar) are growing around it and will likely need the same operations. So rather than write the blob download, temp file and intent logic inline, I put it in package-level functions in `com.pelrolin.cerca.ui`, called `openInvoice(a, blobId, mime)` and `deleteInvoices(id, arr)`. This object just delegates to them. I use the fully qualified names because this object has its own private and internal functions with the same simple names. The member `deleteInvoices` takes an activity and a service, so it is not applicable to `(id, arr)`, and an unqualified call would still resolve to the top-level helper. The delete stays on `Dispatchers.IO` and the open stays on the lifecycle scope. The shared helper will probably move its network or disk work off the main thread itself, and that needs a check when I write it.

For the same reason I loosen `deleteInvoices`, `confirm` and `toast` from private to internal. Sibling UI code in the module can then reuse the "Borrar"/"Cancelar" confirmation dialog and the short toast instead of copying them. It can also trigger invoice cleanup when, for example, a vehicle's data is removed. The signatures stay the same. Only visibility changes.

The service model's list of extra types is now named `extraTypes`, not `allTypes`, which fits better: it holds `selected.drop(1)`, the types other than the primary one in `typeId`, not all of them. The form has to pass the new argument name. The rest of the construction stays as it is. Remind intervals are still stored as null when they match the primary type's default, and the oil fields are still only filled when some selected type id starts with "oil_". Any other place that reads `allTypes` on `CocheStore.Service` probably needs the same rename, and persistence should keep reading older saved entries. I still need to check that in the store.

Edge cases: if the invoice index is out of range or the JSON is malformed, `openInvoice` already returns early through `runCatching`. An empty `blob_id` goes through to the helper, which should fail gracefully instead of crashing. `deleteInvoices` returns without doing anything when there is no identity or no parseable array. A test should check that a service saved from the form keeps its secondary types in `extraTypes` while the primary stays in `typeId`. It should also confirm that calling `deleteInvoices` on a service with invoices actually calls the shared delete for each blob. For opening, the test should check that the stored mime reaches the viewer, with the "image/jpeg" fallback when it is missing.